Block-state rows in our lists show the wrong content. The title, subtitle, label, start icon and state indicator are filled from unrelated fields of the list item: a mode value is passed where text is expected, one resource id stands in for another, and the "has subtitle" check looks at a mode field. Selection and state colours are also taken from the wrong fields. Every block-state row should show exactly what its item describes, and the row's selected state should follow the item's checked flag, even when a recycled view is reused.

Today `bindBlockState` reads almost every property of `ListItem.BlockStateListItem` from a field whose name doesn't match its use. The title branch tests `titleResId5`, passes `titleResId` to `setTitleMode`, and passes `titleMode` as the text to `title(...)`. The subtitle gate checks whether `titleMode` is non-empty. `subtitleResId` goes into `setSubtitleMode`, and `item.title` is compared with -1 and handed to `setSubtitle`. Further down, `emptyTitleResId` sets the start icon colour, `index` and `emptyErrorStyle` feed the start icon, `stateMode` is treated as the colour set, `stateResId` as the mode, and `subtitle` as the state resource. The label and label-icon blocks read matching fields, as do the `linkify`/`linksClickable` arguments and the final `state` fallback. Some of these pairings only type-check by accident. The result is rows whose text, icons and state show data from the wrong slots.

The fix is to give each setter its namesake property. `titleResId`, `titleMode` and `title` drive the title. `subtitleResId`, `subtitleMode` and `subtitle` drive the subtitle. `startIconColor`, `startIconResId` and `startIcon` drive the start icon. `stateColors`, `stateMode`, `stateResId` and `state` drive the state. `isSelected` comes from `isChecked`. I'm not going to paper over this by swapping arguments inside the view. The sibling holders (`BlockStateEndIconViewHolder`, `BlockImageViewHolder`, `BlockIconStateViewHolder`) have the same kind of scrambling, and they need the same straight mapping so the item classes and the view agree on one vocabulary.

Alongside this, the binding exposes its root view as `rootView`, so every `binding.root` becomes `binding.rootView`, including the `ListItemViewHolder` constructor argument. The view's text setters are called as `setTitleText(text, linkify, linksClickable)` and `setSubtitleText(...)` instead of `title(...)` and `subtitle(...)`. They still receive the item's `linkify` and `linksClickable` flags, as `title(...)` and `subtitle(...)` did. The generated binding classes, the custom row view, the `ListItem` subclasses and every place that builds these items must agree on these names. Those other places still need a look once this holder compiles.

The control flow stays as it is, and it has a few edge cases worth keeping in mind:
- The subtitle is bound only when `title` text is non-null and non-empty; otherwise `setSubtitle(null)` clears it. A row whose title comes only from `titleResId` with empty `title` text therefore loses its subtitle. That matches what the comment describes, so I keep it.
- Each resource-id field uses -1 as its "no resource" sentinel and falls back to the raw value. The label icon still passes through `StringUtils.unescapeHexChar` on that fallback path.
- A non-null `stateColors` skips `setStateMode` entirely. `setState` is still called either way.
- `isSelected` is assigned on every bind, which matters for recycled views.

After the rename, several comments in this method still mention old names such as `titleMode`, `index`, `emptyErrorStyle` and `stateMode`/`stateResId`. They need another look so they don't mislead.

A test should build a `BlockStateListItem` with a distinct value in every field and bind it. It should then assert what the view received:
- title text and mode, the linkify flags, subtitle text and mode
- the label and the unescaped label icon
- start icon colour and icon, state colours or mode, and state

A second bind with resource ids set should show that the ids win over the raw values. An item with empty `title` should leave the subtitle null. An item with null `stateColors` should reach `setStateMode`. Rebinding the same holder with `isChecked` first true and then false should flip `isSelected` both ways.